Quality reports have no way to show one specific finding. A reviewer who wants to point at a concrete problem has to paste screenshots by hand. We want a finding detail slide. Given a project, branch and finding id, it shows the finding's message, its location, the code around it with syntax styling, and the log entry of the commit that introduced it. The slide's data should be self-contained so a stored report does not depend on later reads. An unknown finding should give an empty slide. An unknown project should be rejected as a bad request.

The existing report test builds a Git repository inline. It writes A.java with "class A {}", commits it under a fixed author dated at timestamp 1000 in UTC, and registers external credentials named "shop". It then creates project rp1 with a Git connector and polls analysis-progress up to 100 times, 100 ms apart, until the body contains the rp1 entry. A second test needs the same setup for another project with different file content, and copying all of that would be noisy. So I'll pull it into a static helper, analyse(folder, projectId, content). It uses the project id as the credentials name too, so two projects in one server never fight over the single "shop" account. Like the original loop, the helper only waits and does not fail if the analysis never shows up. I keep it that way so the first test behaves the same.

What's missing is the slide itself, and the test should exercise it end to end through the slide endpoint of a report. The result type carries the message, the finding, the log entry, the commit the finding was read at, and the code range. The finding is bundled with the formatted content of its file. That way the rendered slide needs no follow-up request and can be stored with the report. I prefer this to handing out only the finding id and letting the frontend fetch code separately, because an archived report would then break once the code moves on.

For the new test I pick file content that gives exactly one obvious finding. A class with "// TODO fix \"x\"" on line 2 should produce a task tag. The embedded quotes also check that the message and token text are escaped properly in the JSON. I read the finding list for rp2 recursively and pull the first hex id out with a regex. Then I post a request whose parameters hold the slide title, the finding id and a projectBranchPath on main.

The assertions should pin down the contract. The body starts with message "Task tag: TODO fix \"x\"", followed by the finding's id and group "Task Tags". That relies on the fields being serialized in declaration order, which I need to keep in mind when ordering fields in the result classes. Start and end line are both 2. The birth commit is on main at timestamp 1000, which ties it to the fixed author date. The formatted content holds a COMMENT token for the TODO text on line 2. The log entry wraps a commit on main at 1000.

Edge cases: a finding id that doesn't exist must not error. It should yield an empty message and a null finding, so a half-configured slide still renders. An unknown project alias should give status 400 rather than an empty result, because that is a configuration error the user must fix.

Other things to handle: findings without a text region keep -1 as start and end line. A live finding has a null death commit. The code range defaults to empty strings, meaning the finding's own lines. The report id in the path is just "x" in the test. I still need to check that computing a slide doesn't require an existing report, or the test would need to create one first.